When the date bottom sheet opens without a preset month and year, its select button does nothing. The user can scroll the picker but cannot confirm a date. The button should always confirm the chosen date, whether or not a starting date was supplied.

In setupUi, the select button's click listener is attached inside the nested lets that read MONTH_ARG_KEY and YEAR_ARG_KEY from arguments. The comment says arguments exist only when getInstance got both values. Without them, the picker keeps its defaults and selectDateButton never gets selectDateListener, so tapping it is a no-op. Presetting the picker and wiring the button are separate concerns, and only the first should depend on the arguments. The fix is to move the setOnClickListener call out of the lets so it runs unconditionally after the with block, and to update the comment to match.

One thing I need to check is that selectDate copes with a picker that never went through setupDatePicker and still holds its defaults. It probably just reads the picker's current month and year, but I'll confirm that. A test should open the sheet without month or year, tap select, and assert the callback fires with the default date. A second case with both arguments should still preset the picker and deliver the chosen values.